Opening "证券解锁" (securities unlock) from the stock options menu, after second verification, fires an extra trade request before the page has finished setting up. That request looks malformed (it seems to go out as function "0"), on top of the page's real query. The unlock page should send only its proper query when it opens. A regression test should cover the unlock entry so this stays fixed.

In TradeTabBaseActivity, the page-change listener refreshes the header and then calls loadInitialData on the selected fragment. It only does this for a TradeTableBaseFragment that is not a TradeTabViewBaseFragment. The initial tab is selected before the pager lays out, so that call reaches a fragment whose view does not exist yet. Its request state is probably not filled in at that point, which would explain a stray request going out as "0". The same fragment then loads again from its own onCreateView. The simplest fix is to also require fragment.getView() != null in the listener. The first page then loads only through onCreateView, while later tab switches to pages that already have views keep loading as before. I could drop the onCreateView load instead, or post the listener call until after layout. But onCreateView is the point where the fragment is known to be ready, so skipping the early call is more direct. I'll extend the comment so nobody removes the guard later.

The existing test clicks list item 0 and checks for "证券锁定" (securities lock). I'll change it to item 1 and expect "证券解锁", which covers the path with the stray request. After building StockOptionsLockActivity, the test should wait until lastSent("12586") is non-null, which is probably the unlock page's real query. Then it should assertNull on lastSent("0") to pin that no bogus request went out. The lock assertions that follow, including the 12582 check, still need to hold for the unlock category.